Every VAST wrapper fetch and background fetch installs a brand-new process-wide cookie manager. That throws away cookies from earlier requests and overrides any default handler the host app set. Cookies should survive across ad requests, and an existing default handler should be respected.

Right now fetchWrapper and fetchInBackground both call CookieHandler.setDefault(new CookieManager()) unconditionally. Every fetch swaps in an empty store, so any cookies set by a previous response are gone before the next request goes out. An app-installed handler is replaced just as silently. Ad servers that rely on cookies across a wrapper chain lose them. AdRequestTask does the same replacement, so it needs the same fix to keep behaviour consistent. Its close() and FetchImageTask also lock on mutable Boolean fields, and I'm switching those to lock on this.

The simplest fix is to install a CookieManager only when CookieHandler.getDefault() returns null. That keeps the first one for the whole process and leaves a host-provided handler untouched. Two threads could both see null and both set one. The window is small, though, and costs at most the cookies stored early in the manager that gets replaced. A test should run two sequential fetches and assert that the default handler is the same instance after both. It should also check that a pre-set handler is not replaced.